The colour type that figures, shapes and nodes use for fill and outline colours is called `Anchor`, which suggests a layout or positioning concept rather than a colour. Readers of savers and shape code are misled by this name. The colour type should be renamed across the codebase, with no change in behaviour.

Today `getStartColor` and `getEndColor` on `Figure`, `MovableNode`, `StyledGroup` and `PinwheelTriangle` return `matti.gui.Anchor`. This Pinwheel saver stores that value in a local called `color` and passes it to `xmlHelper.formatColor` when writing `fillColor`. Constants such as `FILL`, `CENTER`, `STEEL`, `RED` and `BLACK` live on the same type. The class clearly models a colour, so the name is the only problem. I am renaming the type to `MColor` and keeping every constant and method the same. Keeping the old name beside the new one, as a subclass or alias, would leave two names for one concept.

In this saver, the work is the import and the two locals that hold the start and end colours. The null checks before writing `fillColor` stay as they are. Every other importer of `matti.gui.Anchor` has to move to the new name in the same step, tests included. Otherwise the build breaks. The existing Pinwheel test, which compares `RED.toColor()` against `getEndColor().toColor()`, should still pass once it uses the new name. Saved XML output should be byte-identical to before.